Across the app, calls to the UI exception handler pass a bare 1, or a borrowed toast-duration constant, as the second argument. A reader cannot tell that this selects the finish-the-activity behaviour. The calls should say which handling mode they ask for, so intent is clear and misuse is harder.

In this fragment's error path, getBaseUiUtil().exceptionHandler(e, 1) passes a raw integer as the handling mode. The same habit appears in BaseActivity, LockFragment, SignOutActivity and the login fragments. SplashActivity and CherishedMessageSelectActivity pass Toast.LENGTH_LONG instead, which only works if that value matches the mode number, probably 1. Nothing says that 1 means "finish the activity". The BaseActivity comment even notes that the fragment bases pass 0 and 2, so the modes are plain unnamed integers. I will refer to the mode through a named constant on BaseUiUtil, ACTIVITY_FINISH, and import BaseUiUtil here. I prefer that to keeping the Toast constant, which ties the mode to an unrelated Android value.

The constant must hold the value the handler already treats as finish, or behaviour shifts silently. The Splash comment about the splash staying open needs a look afterwards. The other mode values, 0 and 2, should probably get names too. A test should pin that ACTIVITY_FINISH maps to the same branch inside exceptionHandler that 1 reaches today.